The pull-to-refresh listener for the TV series list doesn't build. It calls accessors on the TV series fragment for page, items, views, settings and page loading that don't match the names the fragment provides. It also stops the loading placeholder through a method with the unclear name `b()` instead of the shimmer library's real stop call. The response listener for the same fragment has the same mismatches. I want the refresh listener to compile against the fragment and the shimmer library while keeping its current behaviour, both when online and when offline. Until then the series tab can't be built or released.

The refresh listener sets the fragment's page to 1 first, so any error on the reload counts as a first-page failure. It then hides the coordinator layout, clears the shared item list in place, removes the recycler view's children and notifies the adapter. After that it checks the network. When online, it reads the settings and asks the fragment to load the page url at the current page. When offline, it sets the no-internet text, stops and hides the shimmer placeholder, ends the spinner by hand and shows the coordinator layout again. Every step is nested in a null check, and a null view or settings object falls through to an NPE throw.

The logic is fine; the call sites are the problem. Each step goes through static helpers such as `TvSeriesFragment.setPage`, `getCoordinatorLayout`, `getItems`, `getRecyclerView`, `getAdapter`, `getSettings`, `loadPageOf`, `getPage`, `getNoItemText`, `getShimmerContainer` and `getSwipeLayout`. As I read it, the fragment exposes these under the `access$…$p` form: for example `access$setPage$p` and `access$getCoordinatorLayout$p`, plus `access$loadPageOf` for the loader. I still need to confirm each one against the fragment before relying on it. Separately, `shimmerContainer.b()` doesn't match the `ShimmerFrameLayout` API. The call that stops the animation there is `stopShimmer()`, which is also what the new series activity's refresh listener uses.

Two fixes suggest themselves. One is to rename the fragment's helpers to plain names like `getItems`, matching the style the new item activities use. The other is to point this listener at the names the fragment already has. I'll take the second. The response listener in the same package is being moved to the same `access$` names, so renaming on the fragment side would mean touching every caller in the package, and probably the fragment's own internals, for no change in behaviour. Keeping one naming form per class also means the listener and the response handler stay in step.

The rewrite has to be purely mechanical. The order of operations stays exactly as it is: the page resets before the coordinator is hidden, and the list is cleared and the adapter notified before the network check, so even the offline path ends with an empty grid. The page passed to the loader is still read back from the fragment, not hard-coded to 1. The offline branch keeps its sequence: text, stop shimmer, hide shimmer, stop refreshing, show coordinator. I must not swap the two shimmer lookups for a single local, because each null check currently guards its own read.

Other places need the same treatment. The response listener gets the same accessor and `stopShimmer()` changes. I'll also search the rest of the fragment's package for remaining calls to the plain getter names or to `b()` on a shimmer container, since any leftover keeps the build broken.

For tests, compiling is the first bar. Beyond that, a refresh while online should leave the item list empty and the adapter notified, then call the fragment's loader with the settings' page url and page 1. A refresh while offline should end with the no-internet text set, the shimmer stopped and gone, the swipe layout not refreshing and the coordinator layout visible. I'd also assert that the page is 1 after either path, so a later error is treated as a first-page failure.